The delegate helpers for fragment arguments and saved-state values have uneven names and call styles. Some are called as receiver-less functions that take the handle as a parameter. Fragments and view models across the app should use one consistent, shorter naming so the helpers read the same everywhere.

In SelectOutletFragment, batchId, voucherId and isViewMode are declared through the fragmentArgument delegate from com.alsaria.zap.utils. Other fragments and bottom sheets use the same delegate. On the view-model side, savedStateDelegate is called as an extension on SavedStateHandle, while savedStateOptionalValue takes the handle as an argument. The names and call shapes do not line up. I am switching to a shorter name, argument, and making the saved-state helpers consistent: savedStateValue, and handle.savedStateOptionalValue() as an extension. I am not adding parallel aliases, because two names for the same thing would keep the inconsistency alive.

This is a rename only, so the behaviour of each property has to stay the same: arguments stored in the fragment's Bundle, and nullable types such as source and orderDetails still allowed. Every caller has to move together, including imports and comments that mention the old name, or the build breaks. The helper definitions themselves need a look to confirm the new names exist with the same signatures. A test could check that a fragment set up through newInstance still reads its arguments back after recreation.